When a play request asks for a track of a playlist that is not loaded yet, and the load finds no saved file, the playlist gets expanded instead. Playback of the requested track should then start as soon as expansion finishes, without the screen having to hand the playlist over itself. Today nothing plays if the screen is gone, so a notification- or widget-started "download and play" silently does nothing. Expanding should count as loading for any waiting play request, and a test should cover it.

Right now AudioService.onPlaylistExpanded is empty. Its comment says it receives the seed of an expansion, which has no expanded tracks, so nothing can play from it; the screen is expected to call setPlaylist with the real result. The managers match that contract. Audio626509_PlaylistManager passes playlistToExpand, Audio626286_PlaylistManager passes currentPlaylist, and Audio626507_PlaylistManager passes inputPlaylist, with a comment that it runs before currentPlaylist is replaced. So if the screen has been destroyed, the service keeps waiting for a track that never starts.

My fix is to have every manager pass the expanded playlist (playlist, or expandedPlaylist in Audio626507) and to make onPlaylistExpanded forward it to onPlaylistLoaded. The service then treats an expanded playlist the same way as a loaded one, and a pending track index can probably be resolved through the code path that already serves loads. I could add separate "awaited track" logic in the expansion hook, but that would duplicate what loading already does, and it would still be useless while the argument is the seed. All three call sites need changing together. If any one keeps passing the seed, the service would receive a playlist with no tracks. The comment in Audio626507 also has to change to say that the listener gets the expanded playlist before it replaces currentPlaylist. The hook still runs on the manager's worker thread, so I need to check that onPlaylistLoaded can be called from there.

The test should stop the host screen first. It then sends a PLAY intent for track 2 with a load PendingIntent, waits for the status to become NOT_FOUND, and sets the current playlist to a fresh PlaylistExpander seed. Next it starts ACTION_EXPAND with the track resource arrays. It should check that the service starts playing on its own and shows "Mix One".